In the manual app-drawer ordering screen, dragging an app to a new cell changes nothing. The grid reports the move, but the activity ignores it. The list never reorders, and Save has nothing new to write to the sort database. Users cannot set a custom drawer order, which is the whole point of this screen. The activity also imports R from an unrelated SDK package instead of the launcher's own resources.

Right now the activity registers a GridListener on the pager with an empty body. The interface's onRearrange defaults to doing nothing, so a long-press-and-drop reaches the listener and is dropped there. The adapter keeps its old order. The SortApps entries keep their old sIndex, and nothing ever enters updatedApps, so the Save handler persists the unchanged order. The fix is to override onRearrange and hand the move to a small helper. The helper takes the AppInfo at oldIndex, removes it from the adapter and inserts it at newIndex. It then walks every position between the smaller and larger of the two indices, inclusive. That range is the only one whose positions change. For each app there I look up its SortApps by the flattened component name, set sIndex to its new position, and add it to updatedApps once. Renumbering only the affected span avoids marking untouched apps dirty. A lookup can come back null, so I skip those entries. After that I notify the adapter so the pager repopulates. The R import also has to point at com.model.creative.launcher.R so the ids resolve against the launcher's resources.

A test should drag Alpha from position 0 to position 2 among Alpha, Beta and Gamma, then press Save. It should check that the result is RESULT_OK and that the stored order reads Beta, Gamma, Alpha.